TouristsLoginTipsDialog is written against helper types whose names say nothing about their role. It extends a base class called nog_sdk_for, builds its permission-request fragment from a class called nog_sdk_if, registers a callback of type dralavan_2 whose single method is also named dralavan, and opens the phone-binding dialog through nog_sdk_try. Nobody reading the dialog can tell what any of these do. The related classes are being renamed to descriptive names across the SDK, and this dialog has to follow so that it keeps compiling and becomes readable. Its behaviour must not change.

Today the dialog saves the device picture through a small permission flow. It gets the activity's FragmentManager and looks up a headless fragment tagged "MyPermission". If the fragment is missing, it adds one and executes the pending transactions. It then collects whichever of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not yet granted. If none are missing, it calls the callback at once, and the callback posts a SaveDevicePicTask to the background handler. Otherwise it lazily creates a SparseArray on the fragment and picks a request code with Random, retrying until the code is not already a key. It stores the callback under that code and calls requestPermissions when SDK_INT is 23 or higher. Separately, when the bind-phone result comes back as NOG_GO_BIND_PHONE, it builds the bind-phone dialog with a "key_hidden_wx" argument.

None of that logic is the problem. The problem is that every collaborator has an opaque name. The base dialog is nog_sdk_for, the permission fragment is nog_sdk_if, the callback interface is dralavan_2 with a method dralavan, the fragment's callback map is a field also called dralavan, and the bind-phone dialog is nog_sdk_try. Those classes are being renamed elsewhere to BaseDialogFragment, PermissionFragment, PermissionCallback with onGranted, a callbacks field, and BindPhoneDialog. BindPhoneDialog and AccountInfoDialog already move to BaseDialogFragment and refer to BindPhoneDialog by name, so this file has to move with them or it will not compile.

One option is to fold the duplicated permission boilerplate into a shared helper while I am here. The same pattern probably exists in other dialogs. I am keeping this a pure rename. Restructuring the request-code loop or the lazy SparseArray creation would mix a behavioural change into what should be a mechanical, reviewable step. So I only swap the imports, the superclass, the fragment type, the cast and constructor, the callback type and its method name, every access to the fragment's map, and the bind-phone dialog type.

Edge cases are about staying consistent, not adding logic. The fragment tag stays "MyPermission". If any other caller still looks the fragment up under that tag, it must cast to the same renamed class, and that is worth a check. PermissionFragment's onRequestPermissionsResult presumably reads from the renamed callbacks map and invokes onGranted. If that side were renamed differently, the callback would silently never fire and the picture would not be saved. The "key_hidden_wx" argument and the dialog's show path stay as they are. I still need to check that BaseDialogFragment exposes the same lifecycle hooks this dialog overrides, such as the layout id and view setup.

There is little to test beyond compilation. A useful check drives the save-picture path with permissions already granted and asserts that SaveDevicePicTask is posted. With permissions missing, a test should confirm that the callback is registered in the fragment's callbacks map under the chosen request code, and that granting runs onGranted. A second check confirms that a NOG_GO_BIND_PHONE result shows BindPhoneDialog with "key_hidden_wx" set to true.